The Dagger factory for ZigbeeAddDeviceViewModel.ZigbeeAddDeviceViewModelFactory is wired to the project's own Provider2 type instead of Dagger's standard contracts. It implements raw, untyped Provider2 and takes a Provider2 of the interactor. That breaks with the fragment's members injector, which is moving to javax.inject.Provider. The factory should look like a normal Dagger factory: typed to what it produces and accepting standard providers, so component wiring compiles and type-checks.

Right now the factory implements Provider2 with no type argument. Its field, constructor and static create all take a Provider2 of ZigbeeAddDeviceInteractor. Because the interface is raw, the compiler can't check what get() returns against what callers expect. ZigbeeAddDeviceFragment_MembersInjector is switching to javax.inject.Provider for both of its providers, including the view-model factory, so this class needs to follow. Otherwise the component can't hand one to the other.

I'll make the class implement dagger.internal.Factory, parameterized with ZigbeeAddDeviceViewModel.ZigbeeAddDeviceViewModelFactory. Factory extends javax.inject.Provider, so the fragment's injector can take an instance directly. I'll also switch the interactor field, constructor and create to javax.inject.Provider and drop the Provider2 import. I could keep Provider2 and only add the type argument, but that leaves this file out of line with the same migration in RuleEditScheduleViewModel_Factory, Step4ResourceProvider_Factory, BannerResourceProviderImpl_Factory and the rest. A half-migrated graph is worse than either end state.

With the type argument in place, the existing get() body must return the nested factory type or a subtype of it. I still need to check that it does, and that newInstance's signature is unaffected. The component or module code that calls create() probably still passes Provider2 instances and needs updating too. Anything else that imports Provider2 for this package should be checked. A test should build the component and confirm the fragment gets a non-null view-model factory backed by the interactor supplied through a plain javax Provider.